Building the Intent for the media service currently creates a throwaway BfMediaService instance just to read its class, in every place that targets the service: notification button intents, starting it, stopping it. A Service must not be constructed by hand, since it has no context and may do work when built. The Intent should reference the class directly, with no instance created.

At present bfActionIntent, bfShowMedia and bfStopMedia each build an explicit Intent with Intent(ctx, BfMediaService().javaClass). That calls the service's constructor on every notification action, every show and every stop, only to get its Class. Android expects to instantiate and attach Services itself. A manually built one is never attached. If the class has initializers or fields that touch the base context, building it could throw, or at least allocate for nothing. In bfShowMedia and bfStopMedia such an exception would probably be swallowed by the surrounding catch blocks, so the service silently never starts or stops.

The fix is to use BfMediaService::class.java, which gives the same Class object without construction. So the Intent's component, action and extras stay identical. The PendingIntent request codes and matching behaviour are unaffected. I should also search the rest of the project for other `BfMediaService()` constructions. A useful check is that starting, stopping and tapping notification buttons still reach the service, and that its constructor runs only when the system creates it.